The finances tests that drive the app's view models against the stub server each carry the same setup of their own. Every class starts and stops its own StubServer, sets and clears the "wz.server" property, and writes an ANDROID_ID by hand with a hard-coded value. They also reach into SignedInUser through static calls for sign-in, waiting and repositories. This copy-paste makes each new test longer and lets the copies drift apart. The balance/promo test and the subscription payment test should rely on one shared signed-in-user setup, with their assertions unchanged.

Right now FinancesBalanceAndPromoTest keeps a static StubServer. A @BeforeClass starts it and publishes its url through System.setProperty("wz.server", ...), and an @AfterClass clears the property and stops it. Its @Before puts an ANDROID_ID into Settings.Secure through the Robolectric application's content resolver, because the app's device id is built from it, and then builds a WelcomeActivity to get a ViewModelProvider. Sign-in goes through SignedInUser.signIn, and await comes in as a static import. SubscriptionPayTest has the same blocks almost word for word. Apart from one comment line, only the ANDROID_ID string differs, and it also calls SignedInUser.repositories() directly.

The cause is that SignedInUser is used only as a bag of static helpers. The lifecycle around it, meaning the server, the property and the device id, is rebuilt in every test class. I'll make both tests extend SignedInUser. The inherited server field and the device-id helper, giveDeviceAnId(), take over what the @BeforeClass/@AfterClass pair and the inline Settings.Secure call did. Inside the classes, signIn, await and repositories then resolve without a prefix. That lets me drop the static await import and the imports for Settings, RuntimeEnvironment, BeforeClass and AfterClass.

Another option would be a JUnit rule or one more static helper that each class calls. But the tests already share the signIn/await/repositories vocabulary, and inheritance removes both the setup and the qualifier noise in one step. SignedInUser still needs a look to confirm it really provides the server field, a static start/stop around the class, the "wz.server" property, giveDeviceAnId() and static repositories() and await. balance() in SubscriptionPayTest is static, so repositories() must stay static for it. The import of ru.wz.android.SignedInUser stays, because it is now the superclass.

One edge case matters. Each class used its own ANDROID_ID ("...72" vs "...75"), and they will now share whatever the helper writes. That should be fine, since each class gets a fresh stub server, but it is worth keeping in mind. The ViewModelProvider is still built in each test's own @Before, after giveDeviceAnId(). The test bodies stay the same, with the same balances, promo code, attempt counts and await timeouts. Passing unchanged is the check that the shared base reproduces the old setup exactly, with the server reachable via "wz.server" and a device id present before the first request.